The placed-order model refers to order lines as LineItems, and that type should be LineItem. The order's lines and shipping address can also be reassigned after the order is created. Orders should read with the correct line type, and these fields should be fixed once the order is built.

CartData holds an order's line_items as ArrayList<LineItems> and its shipping_address as a var. The Parcel constructor casts the first value it reads to ArrayList<LineItems>?. The change renames the element type to LineItem, so the field's declared type and that cast both have to follow the new name, or the file won't compile. I'm also switching line_items and shipping_address to val. The other amount fields stay var because I'm not touching them now. The same val tightening is being applied to OrdersResponse.resbody.

Making these two fields val breaks any code that assigns them after construction. I still need to search for writes to cartData.line_items or shipping_address and move those values into the constructor call. writeToParcel probably writes these fields in the same order, and that order must not change. A test should round-trip a CartData with line items and an address through a Parcel and check that the list comes back with LineItem elements and the address intact.